The image loading/saving helper in com.calrotec.lib is named ImageSaver2. The name does not describe the class, and it does not match the "ImageFile" tag it already logs under. It also reads like a leftover second version of ImageSaver, which in fact extends it. Rename the class so its name says what it is, and keep every caller working.

ImageSaver2 is a public class in com.calrotec.lib that loads, decodes, samples and saves bitmaps. It also owns the static runningTasks set that queues async requests. Its TAG is already "ImageFile", so the class name and the log tag disagree. ImageSaver subclasses it, which makes "ImageSaver2" look like a newer sibling rather than the base. A pure rename to ImageFile fixes this. I prefer that over keeping a deprecated ImageSaver2 alias or a thin subclass: a rename does not change any behaviour, and a leftover alias would keep both names alive.

Every reference has to move with the class. In this activity that means the import, the static isStorageLow check, and the new instance used for saveBitmapAsync. Elsewhere it covers ImageSaver's superclass, the owner fields and constructors in TaskRequest, BitmapSaveTask and BitmapLoadTask, the static calls in BitmapUtils and ImageLoadTask, the new instance in PictureSaveCallback, the self-qualified calls inside the class, and the runningTasks synchronization. The file itself moves too. Reflection, ProGuard rules or manifest entries that name the old class probably still need a look. No logic changes, so a successful build and the existing save/load paths are what to check.